The cart-creation dialog crashes in a few common situations. Tapping the add button before the membership offer has loaded throws because the offer list is not ready yet. Any failed request whose error body is empty, is not JSON, or lacks an "error" object with a "message" crashes the error handler instead of quietly showing nothing. Repeated taps and closing the screen also leave earlier requests running, so their callbacks can fire against a screen that is gone. The dialog should tolerate all of these without crashing and stop its work when it is torn down.

Right now the click listener on btn_add_atulya replaces mCompositeDisposable with a fresh CompositeDisposable and goes on to build the line item from the first offer in mArrayList. It never checks that mArrayList has been assigned, so a tap before fetchMembershipData's response arrives probably throws UninitializedPropertyAccessException. It also never disposes the old composite, so a second tap orphans whatever the first one started. Nothing disposes the composite when the view goes away either.

The three HttpException branches all do the same thing: build a JSONObject from errorBody()?.string(), call getJSONObject("error"), and cast get("message"). A null body, an HTML error page, or JSON with a different shape throws inside onError, and that crashes the app. The surrounding comments already say that other errors show nothing, so the intent is clearly to fail quietly. I'll wrap that extraction in a try expression that yields the message or null, and leave the existing `text != null` toast guard as it is. I'm keeping msg and jsonObject as assigned fields inside the try, because other code may still read them. Pulling the parsing into a shared helper would be neater, but it touches more code than the crash fix needs.

For the button, I'll return early from the listener when mArrayList is not initialized. That makes a tap before the data arrives a harmless no-op, which seems better than a toast that would need new text. Then I'll dispose the existing composite before creating the new one. Since fetchMembershipData assigns mCompositeDisposable first, it should already be initialized once the list exists, but that is worth a quick check. I'll also add an onDestroyView override that disposes the composite if it was initialized, and then calls super. I need to confirm that BaseAppCompatActivity actually provides onDestroyView for this class, or the override won't compile.

Tests should cover a tap before the data loads (no crash, no request), a 4xx response with an empty or non-JSON body (no crash, no toast), and a well-formed error (toast shows the message). They should also check that teardown disposes any in-flight subscription.